Several unit suites contain tests that pin behaviour they should not own. In the command test, one checks how agent-side service failures and missing services reach the client. These tests should go, leaving the remaining tests in each suite unchanged and the suites compiling cleanly.

In NICommandTest, serviceExceptionsAndMissingServicesComeBackToTheClient runs command(0) through runAtAgent against a CalculatorAgent. It expects checkException to throw an NIParameterInvalidServerException and retrieveResponseData to return null. It then runs command(2) against a plain string, "no calculator", and expects NIUnsupportedException. That is agent dispatch and exception mapping, not the command's own state, which is what neighbours like reconstructedParametersStartFromWhatWasSent cover. I could loosen the assertions, for example to accept any NIServerException, but the whole test exists for that path, so I drop it entirely rather than keep a weakened version.

The same kind of pruning applies in the copy-services device, resource, resource factory and result-rules suites. There I also drop imports that only those tests used. In this file I still need to check whether runAtAgent, CalculatorAgent, command(n), assertNull, assertThrows and the two exception imports are used elsewhere before removing any of them. The remaining tests must stay as they are.